The preferences-update listener interface in the updates package carries a stray numeric suffix in its name, Callback2, which reads like a leftover duplicate. It should be called plainly Callback. Code and tests that implement, cast to or import it should keep working unchanged in behaviour.

Today the updates package declares Callback2 with a single method, onUpdate(PreferencesUpdate). In its fallback branch, PrefsFileSupplier treats its context as a Holder, casts holder.value to Callback2 and calls onUpdate with the PreferencesUpdate. PrefsFileSupplierTest stores a lambda cast to Callback2 in holder.value and then checks that compute() returns Unit.INSTANCE and that the same update object comes back. The "2" suffix conveys nothing. A rename without the suffix is simpler than keeping Callback2 next to an alias or a deprecated copy, and I don't see a reason to keep two names.

The interface and its method signature stay the same, while its source file moves to match the new name. Only the type name and its file name change. Every reference must follow it: the Kotlin import and the as cast in PrefsFileSupplier, plus the import and lambda cast in the test. Other users of Callback2 probably exist elsewhere and still need a search. The test should still pin down that compute() returns Unit.INSTANCE and passes the same update instance through the renamed interface.